Several methods in the Retrofit interface for the LAN football API have parameter names that don't match what they hold. Play endpoints name their play GUID path parameter `eventGUID`, and the event create/update endpoints name their event body `play`. These names mislead anyone reading or calling the interface. The parameters should be named for what they actually represent. The goal is readability only: routes, types and behaviour stay exactly as they are.

Each method in BeltaZaLAN binds a Java parameter to a path segment through @Path. The play routes, putPlayForEvent, getPlay, postPlayImage and postPlayVideo, all bind "play_guid" but name the argument eventGUID. That looks like it was copied from the event methods. The overload of postPlayForEvent that takes a FootballEventPost, and putEvent, both call their event body `play`. Callers in BeltaZaLANService already pass play.getGuid() into putPlayForEvent and a playGUID into getPlay, so the interface is the odd one out.

I'm renaming the Java parameters, to playGUID and to event. I'm deliberately leaving the @Path values alone. Retrofit matches on the annotation string, not the parameter name, so the URLs stay the same and no caller has to change. Renaming the path placeholders, or the confusingly named postPlayForEvent overload that posts an event, would change the API surface. That's a bigger change, and it could touch server routes or many call sites, so I'm leaving it for a separate change. The return type of that overload, FootballPlay, also looks odd, but changing it needs its own check against the server response.

While I'm tidying, I'll do the same cleanup in nearby code. That means dropping temporaries that are assigned and then used only once straight away, in BeltaZaLANService, RCKApplication and the Retrofit client's trust manager setup. No test should see any difference. The main thing to confirm is that the project still compiles and the existing request paths are unchanged.